When the database is full, event logging currently reports the same -1 result as any other failure, so callers cannot tell a full disk apart from an ordinary error. That failure should reach callers. Separately, the stored logging preferences are supposed to be cleared outside crash recovery, but they never actually are.

In doLog, the full-disk catch turns habit logging off through GlobalSettingsPrefs, sends a "db-full" warning to analytics, and then returns -1. Because the general SQLiteException branch also ends in a failure result, a caller cannot react to a full disk. I'll keep the disabling and the warning, but rethrow the exception instead of returning. It is probably a SQLiteFullException, so it is unchecked and the signature stays as it is. The method comment needs to say that a full disk is thrown, not returned as -1. Callers of doLog still need a look to check that they handle or deliberately pass on the exception. I also need to confirm that any transaction cleanup sits in a finally block, so it still runs when the exception leaves the method.

The second problem is in the preferences reset. logEventsPrefs.edit().clear() builds an editor and drops it, so nothing is ever written. I'll add commit(); the synchronous write matches the reset happening right there. The IS_CRASH_RECOVERY guard stays in place. Tests should check that a full-disk error propagates and still leaves habit logging turned off. They should also check that the preferences really are empty after a reset that is not crash recovery, and untouched when it is.